In the customer-service chat, the time label above a message is shown or hidden inconsistently. A message sent well over five minutes after the previous labelled message sometimes appears without its time. Whether a label shows seems to depend on the order in which rows are drawn, for example after scrolling or after a new message is sent. The rule should be stable. A row shows its time when it comes more than five minutes after the last earlier row that shows a time, with the first row as the starting point. The same list must always look the same.

Right now setTime keeps a field, count, that persists across calls. The anchor row is position - count. A row more than 300 s after the anchor resets count to 0 and shows its label. Otherwise count is incremented and the label is hidden. This only works if getView visits positions strictly in ascending order, once each. A ListView doesn't do that. It redraws visible rows, scrolls backward, and rebinds after data changes. So count drifts, the anchor lands on an arbitrary row, and a message sent long after the welcome can still be hidden. Recycled views make it worse. On the "show" path the code never sets the label back to VISIBLE, and on the exception path it never hides it, so a view's old visibility carries over.

I'll derive the anchor from the list itself, with no mutable state. A helper walks rows 1 through position - 1 and moves the anchor whenever a row is more than 300 s after the current anchor. That gives the last earlier labelled row, or row 0. A small rowTime helper parses CTime the same way setTime does ("T" replaced by a space). It returns 0 when the time is missing or malformed, and those rows are skipped in the walk. The walk is linear per row, which is fine for chat-sized lists. I'd rather pay that than add caching that could go stale on data changes. The "exactly 300 s stays hidden" rule must stay strict. The count field goes away.

In setTime, the show branch sets VISIBLE explicitly and the catch branch sets GONE, so recycled views can't leak state. A test should open customer service, send a message, and assert that row 1's right_time is VISIBLE. That assumes the sent message lands more than five minutes after the welcome.